On a collaboration diagram, deleting a classifier role from the diagram leaves behind the link attached to it, and the message drawn on that link. The link ends up dangling and the message floats free. Deleting a node from the diagram should also take every line that ends at it, and anything drawn on such a line, the way Delete from Model already does. Undo and Redo must restore or remove the whole set together, and reopening the diagram must show the same result.

Today DeleteFromDgmCommand builds the list `all` from the selection and adds topic edges where they exist, but it never looks at a presentation's clients. So a link presentation whose source or target is a deleted role survives, and so does a message whose link presentation is being removed. Delete from Model avoids this because removing the models takes the relations and messages along. Delete from Diagram keeps the models, so it has to gather the dependent presentations itself.

I will walk `all` by index and let the list grow during the walk. For each presentation I check its `getClients()`. A client joins the list if it is an IBinaryRelationPresentation whose source or target is that presentation, or an IMessageCLPresentation whose `getLinkPresentation()` is it. Because the list grows while I walk it, anything hanging on a newly added line is caught too. That covers a role's link and then the message on that link. The `all.contains` check keeps duplicates out and stops the walk from cycling. I filter on the relation's ends rather than taking every client, so I don't delete unrelated observers.

Separately, a MessageCLPresentation taken apart by Delete from Model should report itself as no longer valid once it has no server, so it is not drawn again. Tests should create two roles, a link and a message. They should check that Delete from Diagram leaves only one presentation, keeps the message's model connection, and that Undo restores all three presentations and Redo removes them again. They should also check that the result survives reopening the diagram.